Tapping a conversation row in the message list does not open that patient's conversation. The tap should open the conversation with the right patient, for the listed user, with the same extras that the message notification's intent carries. That way a row tap and a notification lead to the same screen.

Today, ActionHandler kind 15 treats its first argument as a ContentMessageHolder and takes the activity from its callbacks owner. It treats the second argument as a QuickReplyChosen and dispatches a MessageListEvent carrying that value. The rows that fire kind 15 are conversation rows, which probably carry a MessageByPatient, not a quick reply. So the casts and the event do not fit, and MessageListUiHandler has nothing that opens a conversation. I will cast arg0 to ActionViewHolder and reach MessageListActivity through presenter.target. I will cast arg1 to MessageByPatient and post a GoToMessage2 carrying its patientId.

I post an event instead of starting the activity from inside ActionHandler. That keeps navigation in the list's observer, next to RefreshAction and ClearState2. In the observer, GoToMessage2 builds a MessageDoctorActivity intent with the user id from getMaintenanceId() and the PATIENT_ID extra. The ActionViewHolder binding also needs a typed row binding. A test should check that tapping a row starts MessageDoctorActivity with the patient id and user id.